The data-binding base classes for the payment screens don't agree on the type of their component parameter. Some take `G0.d_2`, others take `databinding.BindingComponent`. All of these constructors should accept the standard androidx `DataBindingComponent`, so generated and hand-written bindings can pass the same object to every screen.

Right now `DataBindingBase`, the Souhoola options binding, takes a `G0.d_2` as its first constructor argument and passes it straight to `super(component, root, 7)` on `G0.n_2`. The base only uses the component to forward it, and the name `G0.d_2` says nothing about its role. The same holds for the OTP, bank installment, Sympl, success, transaction summary, payment option and header bindings. Tamara and PostPay use yet another type, `databinding.BindingComponent`. Callers therefore need a different type depending on the screen.

I'll switch the parameter to `androidx.databinding.DataBindingComponent` and add the import, leaving the body and the count of 7 untouched. I'll do this for every sibling rather than wrapping or adapting per class. That only compiles if the superclass constructors (`G0.n_2`, `BindingBase`, `LinearLayoutBindingBase`) accept `DataBindingComponent`, and I still need to confirm that. Subclasses and inflate helpers that pass the component through also need checking. A build, plus inflating each layout with a null component, should confirm the wiring.